The phi tinh helpers don't match how the rest of the code calls them. The presenter wants to write things like `it.thoiPhiTinh(don)` on a Calendar and `nien.getListPhiTinh()` on the star number, the same way other Calendar helpers such as `getLunarDate()` are already called. Today these helpers only accept the Calendar or number as a first argument, so those calls don't line up. I'd like the year, month, day and hour star helpers and the two list builders to be callable on their subject value. The results they compute must stay exactly the same.

Right now `nienPhiTinh`, `nguyetPhiTinh`, `nhatPhiTinh` and `thoiPhiTinh` are plain top-level functions that take a Calendar as a parameter oddly named `it`. `getListPhiTinh` and `getListPhiTinhThuanNghich` take the star value as `numberPhitinh`. Inside these functions everything else is already called in receiver style on that Calendar: `it.getLunarDate()`, `it.solarToCanChi()`, `it.layTietkhiTheoNgay()`, `it.getCanChiHour(...)`. The presenter code that uses them reads the same way, with `it.thoiPhiTinh(day2)` and `nien.getListPhiTinh()`. So the signatures are the odd ones out, and those call sites don't resolve against them.

I could rewrite the callers to pass the value as an argument. But receiver-style calls are the convention for the Calendar helpers in this code, and the presenter already chains them like that. So I'll move the subject into the receiver position. The four star functions become extensions on Calendar, and the two list builders become extensions on Int. Their names and the remaining parameters, `don` in two places, stay the same. Each body then drops the `it.` prefix and uses the receiver directly. In the list builders, `numberPhitinh - 1` becomes `this - 1`, and I'll reword the explaining comment to talk about the receiver.

Resolution inside a Calendar receiver needs a careful look. The unqualified `get(Calendar.YEAR)` in `nguyetPhiTinh` must hit `Calendar.get`, which it will, so the vận still comes from the solar year as the comment says. `total(...)`, `tinhVan(...)` and `CHI` are top-level names, and Calendar has no members by those names, so nothing shadows them. `getLunarDate`, `solarToCanChi`, `layTietkhiTheoNgay` and `getCanChiHour` become implicit-receiver extension calls on the same Calendar as before.

The arithmetic must not move. A receiver of 1 still wraps the start palace from 0 to 9. `getListPhiTinh` still reads `PhiTinhPresenter.arr[0..7]` modulo 9 and still yields nine values. `getListPhiTinhThuanNghich` still branches on `don` equal to "Dương độn", ignoring case. `thoiPhiTinh` still returns the start value untouched when the hour chi isn't in `CHI`. `nhatPhiTinh` returns `Pair<Int, String?>`, and the độn part is null until a tiết matches. Because of that, the presenter's `day2` must be declared `String?` rather than `String` once it reads `nhat.second` against this signature. Passing it through to `thoiPhiTinh(don: String?)` is fine.

Other callers also need updating. The presenter's uses line up with the new shape. But any other spot that still calls `nienPhiTinh(cal)` or `getListPhiTinh(n)` in argument form will stop compiling, so I need to search the project for them. I'll also leave the `nguyetPhiTinh` quirk alone: month Sửu falls to the else branch, and that is existing behaviour, not something this refactor touches.

A test should pin down that results are identical for fixed inputs. The comment says 2024 gives 11 - 8 = 3, so `nienPhiTinh` on a lunar 2024 date should return 3. `1.getListPhiTinh()` should start at 9 and contain nine entries. `nhatPhiTinh` on dates inside a Dương độn tiết and an Âm độn tiết should give the expected star and độn string. Feeding that string into `thoiPhiTinh` should match the previous hour star for the same Calendar.